The login activity is written against base-class hooks and a status-bar helper whose names are unreadable single symbols, and the same symbol even covers both a field and a method. That makes it very hard to tell which lifecycle hook each override fills. The fragmentation base classes and utils now use descriptive names, and the activity must match them to keep building. Its behaviour should stay exactly the same: layout, status bar, root login fragment, animator and back handling.

LoginActivity currently overrides members of BaseActivity called ˉ, ʻ, ʽ and ʾ. It calls ʻ to load the root fragment and ʿ to pop it, and it uses a helper class n for the status bar. It is unclear which hook is which. ʾ is both a property that holds the status-bar mode result and the back-press override, and ʻ is both initView and the loadRootFragment call. With the base library now exposing readable names, these overrides would no longer match anything. So I am renaming them to getLayoutId, initView, onCreateFragmentAnimator and onBackPressedSupport. The calls become loadRootFragment and pop, the import becomes StatusBarUtil, and the two helper calls become setTransparentStatusBar and setStatusBarMode, whose result goes into statusBarMode. I am not adding wrappers or aliases. Matching the base-class names directly keeps the override keyword checking the contract.

The logic itself stays the same. The root LoginFragment is loaded only when savedInstanceState is null, so a restored activity does not stack a second copy. Back press pops when backStackEntryCount is greater than 1 and otherwise calls finishWithAnimation. MainActivity needs the same renames, and so do the fragments that override getLayoutId and initView. Any other subclasses of these bases probably need a look too. A test should confirm that the project compiles, that a fresh launch shows exactly one LoginFragment and a restore does not add another, and that back with two entries pops while back with one entry closes the activity using the close transition.